When a FED file declares several space elements under spaces, only the first one is read and the rest are silently dropped. Every declared space should be loaded, so that routing spaces a federation defines are all available to it.

Right now extractSubSpaces walks the children of the spaces node with a found flag and stops at the first element whose tag is "space". After the loop it calls extractASpace once, on that element. The comment states plainly that the other space elements are skipped. That is the whole cause: any second or third space in the FED file never reaches extractASpace.

The simplest fix is to drop the found flag and the early stop, and to call extractASpace inside the loop for each element child tagged "space". Non-element nodes such as whitespace text, and elements with other tags, are still skipped by the existing checks. An empty or null node list still does nothing. I will rewrite the comment to say that every space is extracted.

I still need to check that extractASpace adds to the collection rather than overwriting a single slot. A test should parse a FED with two spaces, Geo and Sea, and check that getSpaces returns both names. It sorts the names so that their order does not matter.